When the user triggers player events such as key presses, the episode info overlay and related panels never get hidden, because that logic never runs. Events other than audio-track and bitrate changes should hide the episode info as intended. Audio and bitrate events should leave the overlays alone.

In the event handler, after `playerExecutor.resetTimer()`, the outer condition only passes when `eventId` is `SHOW_CHANGE_AUDIO_EVENT` or `CHANGE_AUDIO_EVENT`. The nested condition then requires `eventId` to be `SHOW_CHANGE_BITRATE_EVENT` or `CHANGE_BITRATE_EVENT`. Both cannot hold at once, so the inner block is dead code. `hideEpisodeInfo()` and the `SHOW_CHAPTER_EVRNT` / `SHOW_INFO_EVENT` branches below it are never reached. The intent is clearly the opposite: skip this hiding logic for audio and bitrate events and run it for everything else. So I invert both tests, turning each `==` into `!=` and each `||` into `&&`, as De Morgan requires.

I leave the inner chapter and info branches unchanged. Their logic probably deserves its own look later: the `SHOW_INFO_EVENT` check sits in an `else` reached only for `SHOW_CHAPTER_EVRNT`, so it always passes. A test should check that a generic event calls `hideEpisodeInfo()`. It should also check that all four audio and bitrate event IDs do not call it, and that `SHOW_CHAPTER_EVRNT` does not call it either.